When the first-run form (GettingStarted) is closed, it still reacts to changes under the user's account in Firebase. It can keep writing the Fbid preference that GainActivity reads, even after the screen is gone. A destroyed form should stop following the account entirely.

Right now, onCreate builds a reference to users/uid and calls addValueEventListener with an anonymous ValueEventListener. That reference is a local variable, and the listener's return value is thrown away. So nothing can ever detach it. The listener outlives the activity: it keeps the activity reachable, and it keeps storing Fbid in the "Fbid" preferences file whenever the node changes. That matters because GainActivity trusts that value. A one-shot read would change behaviour while the form is open, so I'd rather keep the live listener. I'll hold the reference and the listener in fields, assign the listener from the return value of addValueEventListener, and remove it in onDestroy after super.onDestroy(). I'll also update the comment to say where removal happens.

One edge case: onDestroy assumes onCreate reached the point of creating idRef. If an earlier return exists, a null check is probably needed, so that still wants a look. A Robolectric test should run the activity through setup, pause, stop and destroy, then start MainActivity and assert that the Fbid preference stays null.